The wallet screen's banner consumer does not build. It creates the rotation task and reports single-banner impressions in ways that do not match how WalletActivity defines them. It needs to compile while keeping the current behaviour: banners rotate when there are several, and a lone banner's impression is reported once.

Right now WalletBannerConsumer builds the rotation task through a package-level RemindTask name. It reports the lone-banner impression as if reportBannerImp were a static function on WalletActivity that takes the activity plus an index. On the activity, reportBannerImp is a private instance method that takes only a position. RemindTask is probably an inner class of WalletActivity, because it needs the activity's adapter and state, so it has to be constructed through an activity instance. I will create it as activity.RemindTask(summaries, viewPager) and call activity.reportBannerImp(0). That means reportBannerImp has to become internal rather than private. I prefer this to adding a companion-object wrapper, which would only pass the activity back in.

The scheduling stays the same. A fresh RemindTask is still built on every call because a TimerTask cannot be scheduled twice, and the comment says it runs immediately and then every 3000 ms on activity.timer. reportBannerImp still ignores positions at or beyond the adapter count, so with zero banners nothing is reported. A test should check two things. With exactly one summary, reportBannerImp(0) fires once and no task is scheduled. With several summaries, a new task is scheduled on every call.